The list adapter still refers to the image-loader type and the text/size helper classes under their old names and locations. Those have been renamed or moved elsewhere in the codebase, so the adapter no longer compiles against them. It needs to reference the current image-loader type and the relocated UI helpers so the project builds again.

Right now ListableAdapter imports ImageLoader from the images package, and TextViewUtils and ViewSizeUtils as nested classes of IconResources. Its imageLoader field is typed as ImageLoader and initialised to null. The loader type has been renamed to AppImageLoader. The two helpers now live as standalone classes in a utils.ui package. Because of that, these references probably no longer resolve. The other adapters, PosterListAdapter and ListRowAdapter, and the speaker bios activity are moving to the same names.

The fix here is purely a matter of naming. I retype the field and point the three imports at the new locations, and the behaviour stays the same. I keep the ImageLoaderFactory, ImageOptions and FadeInDisplayListener imports as they are. I assume the factory now returns AppImageLoader, since the bios activity assigns getLoader(0) straight to that type. Any call sites in this file that use the helpers should still work, because only the import path changes, not the simple names. I still need to check that AppImageLoader exposes the methods this adapter calls. The real check is that the project compiles. There is no new runtime behaviour to test.